The comments observer on the movie detail screen implements an interface with an unclear name, `x.n.x_2`, through a single-letter callback, `a`. That makes it hard to read and hard to compile against the real lifecycle library. It should implement the standard lifecycle observer contract, as the other screen observers do.

CommentsObserver2 casts each emission to NetworkResponse. On Success it appends comments and shows either the list or the empty state. On failure it shows an error snackbar. It does this through `a(Object)` on `x.n.x_2`, whose meaning is unclear. That type is probably the lifecycle Observer under an opaque name. If so, it is the only reason the class's signature says nothing about what it is for.

I am moving the class to androidx.lifecycle.Observer and renaming the method to `onChanged(Object)`. The body stays as it is. I keep the raw Object signature and the cast rather than parameterising the Observer type, so that the branches behave exactly as before. This matches how I am treating HomeProfileObserver, CommentsObserver, RelatedMoviesObserver and the other observers. Callers that register this observer with a LiveData still need a look to confirm they pass it as an androidx Observer. A test should post Success and Failure responses and check that comments are appended and the list or empty state toggles, and that the snackbar appears on failure.